The mini player stays blank when a station is picked: the fragment's collector for the radio list runs an empty block, so the title, logo, buttons and notification never update. The station-handling code that should run there is hard to follow because its helpers are called step 1, step 2, step 3, step 10 and so on, which say nothing about what each does. Its notification call also passes the station under an argument name that no longer matches the notification helper. I want the mini player to react to the chosen station like the main player does, with readable code.

Today MiniPlayerFragment collects allMainRadioListData inside launchWhenStarted, but the collect block only posts an empty runnable to the UI thread. MiniPlayerFragmentPlayerCollector already has the per-station logic in emit: it posts two UI runnables around fragment.onDestroy(), fires BroadCasterNotification, fills the title and logo, and binds the timer, play, stop and close buttons. Nothing uses it, so I hand it to collect in place of the empty lambda. Each call to player() still starts one more collector, as the comment there says.

Before wiring it in, I clean up the names. PlayerStep1, PlayerStep2, PlayerStep3Runnable, PlayerStep10, PlayerStep11 and PlayerStep12 hide their purpose. I rename them after what they probably do, judging by where they are used and by the matching comment in StationListCollector: ResetPlayerButtonsRunnable, StationTitleColorRunnable, StationTitleWhiteRunnable, PlayRadioClickListener, StopRadioClickListener and MiniPlayerCloseClickListener. The classes themselves need renaming to match, and I should read each body to confirm the new name is accurate. StationListCollector's helpers get the same treatment so both players read alike. I keep the behaviour of each helper as it is. This is a rename, not a rewrite.

BroadCasterNotification.notificationsAlert takes context, an optional logo and stationName, so the named argument name = item.name no longer resolves. I pass stationName = item.name, which is also what StationListCollector does. stationName is nullable, so a station with no name still posts a notification, just with empty text. A test should pin down that emitting a non-empty list posts the now-playing notification with the station's name, and that after a second emission the play and stop listeners act on the newest item and view. It should also check that the mini player updates at all, since today it does not.